In the add-goods picture step, long-pressing a picture slot opens its dialog, but when the finger lifts, the slot's ordinary tap action also runs, so two things happen at once. A long press should open only the dialog, matching how the other goods screens should behave.

Each picture slot (ivZhengTi, ivMingPai, ivCeMian, ivShangXia, ivZuoYou) has a long-click listener that calls showDialog and then returns false. Returning false tells Android the long press was not consumed. When the finger is released, the view therefore goes on to deliver a normal click to the activity's onClick handler. That handler probably opens the picture picker for the slot. The user ends up with the dialog plus whatever the tap does.

The fix is to return true from all five listeners so the long press is consumed. Adding guard flags in onClick would just work around the framework's own mechanism. The same false-return pattern is in AddGoods4Activity, ModifyGoodsActivity, GoodsDetail2Activity and UpLoadPicAdapter, so I am fixing those in the same way, along with the comments that described the old behaviour. A plain tap must still reach onClick.

A test should hold a touch on a slot past the long-press timeout, release it, and assert that the picker did not open. A separate check should confirm that a short tap still opens the picker.